Two of our Robolectric app tests each set up their own "backend is unreachable" condition: the banner-feed failure test on the start page and the locale-fallback test on cold start. Both copy the same inline block that grabs a free port, closes it, and points the backend host there. This duplication is error-prone. The wanted outcome is one shared way for any app test to make every server request fail.

Right now failingBannerFeedShowsTheEmptyPageAndTheError opens a ServerSocket on port 0, reads its local port, closes it, then calls DevSettings.getDevSettings().setBackendHost with 127.0.0.1 and that port. The result is a host where nothing listens, so requests fail. ColdStartTest's failingLocaleRequestFallsBackToTheBundledLocaleData does exactly the same. Each copy needs its own ServerSocket and DevSettings imports and its own comment explaining the trick. Any further failure test would have to copy the block again.

Both test classes extend AppTest, so I'm putting a static package-level helper there and calling it from both tests. I considered a JUnit rule, but that would switch the host for every test in the class, and only these single tests want it. The helper declares IOException, which these test methods already cover with `throws Exception`. One subtlety: I set the host while the socket is still open, inside the try-with-resources. The port is closed by the time the app makes requests, so the effect is unchanged. The small chance that something else grabs the port afterward exists today as well. After this, the DevSettings and ServerSocket imports in StartPageTest become unused. The tests' assertions should stay as they are: the empty view and error on the start page, and the fallback to bundled locale data on cold start.